The gallery adapter refers to its image library, its sticky-header helper and its own layouts and view ids through short, unclear names such as i_2, q_2, c.a, e_2.a and d_2. Its header callbacks are also named p, i, o and c. These names do not match the public API of Glide or the pix library, so the adapter is hard to read and probably does not build against the published libraries. It should use the libraries' real class, interface, method and resource names. Grid sizing, image loading and header behaviour should stay exactly the same.

Today the adapter builds a layout size from e_2.a divided by 3, so each cell is a square a third of that value wide, with 2-pixel side margins and 1-pixel top and bottom margins. It asks Glide to override to 360 and chains two transforms, new i_2() and then new q_2(). It inflates layouts and looks up views through com.fxn.pix.e_2 and d_2. It also implements c.a with four methods named p, i, o and c. Reading the code tells me what each one does. p walks back from a position to the nearest header, or 0 if there is none. i returns the header layout. o binds a MediaItem title into the header view. c reports whether a position has view type 1. A reader has to infer the meaning from the bodies, which is the real cost of these names.

The need is to speak the libraries' actual vocabulary. The sticky-header contract is HeaderItemDecoration.StickyHeaderInterface, and its methods are getHeaderPositionForItem, getHeaderLayout, bindHeaderData and isHeader. The width constant is Utility.WIDTH. The two Glide transforms are CenterCrop and FitCenter. Resources belong under com.fxn.pix.R.layout and com.fxn.pix.R.id. Because these are the names the interfaces and classes really declare, the @Override annotations only compile once the method names match. That makes the renaming of p, i, o and c required, not cosmetic.

One option is to keep the short names behind local aliases or wrapper methods. I reject it because it leaves two vocabularies and still fails to implement the real interface. Another option is importing com.fxn.pix.R directly. I choose to fully qualify com.fxn.pix.R instead. The app probably has its own R class, and a bare import could shadow it or confuse readers. The existing code already fully qualified com.fxn.pix.e_2 for layouts, so the pattern fits. With that, the import of com.fxn.pix.d_2 goes away, and so do the two imports of c and e_2.

There are a few traps. The old code had two different classes named e_2. One under com.fxn.utility supplied the width, and one under com.fxn.pix supplied layouts. They must map to Utility.WIDTH and R.layout respectively, not to the same target. Inside the header-position walk, the call this.c(itemPosition) refers to the adapter's own isHeader check, not to the imported class c, so it becomes this.isHeader. The ids header, preview, selection, position_count and imgVideoIcon are ids, while header_row and main_image are layouts. Getting that split wrong would compile but inflate or find the wrong thing. The comment that says headerPosition comes from p, and the class comment about c.a, should follow the new names.

I keep the calls themselves in the same order: override(360), then the CenterCrop transform, then the FitCenter transform. The margins and the divide-by-3 stay as they are, so rendering is not meant to change. Whatever other code attaches the header decoration or reads the old method names still needs a look, since those callers would break on the renames.

A test should pin down several things. getHeaderPositionForItem should return the item's own position when it is a header, the nearest earlier header otherwise, and 0 when none precedes it. isHeader should be true exactly for view type 1. getHeaderLayout should return R.layout.header_row for any position. bindHeaderData should set the title of the item at headerPosition. The preview layout params should be Utility.WIDTH / 3 square.